Optional fields in the app view serializer are written whenever the format is configured to encode defaults, and the decision is made for the whole structure rather than for each field. The check should be made per field, so a format can decide individually whether to emit each optional null field (appId, links, settings, error) when encoding.

Right now AppViewSerializer writes state unconditionally. Then, for each nullable field at indices 1 through 4, it calls encodeNullableElement when shouldEncodeDefaults(descriptor2) is true or when the value is non-null. That check takes only the descriptor, so every optional field gets the same answer. A format that wants to choose per element, for example from annotations on the descriptor's elements, has no way to do it here. The fix is to pass the element index into shouldEncodeDefaults, using the same index that goes to encodeNullableElement. That keeps the "emit if non-null" branch as it is and turns the default check into a per-element one.

The composite encoder interface probably needs a shouldEncodeDefaults overload that takes an index, and its implementations need updating. Other generated serializers that call the one-argument form probably need the same change, which still needs a look. Tests should check two things. Null fields are omitted when the format declines for that index and emitted as null when it accepts. Non-null fields are always written.